The main-screen ad-failure listener is written against unclear single-letter ad types and methods (c_2, k_2, a(), c()), so it is hard to read or maintain. It should be expressed with the named Google Mobile Ads listener API, while still only logging why the ad failed to load.

Today MainAdFailedListener extends c_2 and overrides a(k_2), logging adError.c() under the "MainActivity" tag. Those names say nothing, so a reader cannot tell that a() is the load-failure callback or that c() yields the message. The sibling listeners in app.ui.listeners are moving to com.google.android.gms.ads.AdListener in the same sweep. So this class should follow, or it will be the odd one still tied to the old types. I map c_2 to AdListener, a(k_2) to onAdFailedToLoad(LoadAdError), and c() to getMessage(), matching ShareAdFailedListener.

Behaviour stays the same. It logs at error level with the same tag and "onAdFailedToLoad: " prefix and does no retry, as the Javadoc says. The activity field and constructor stay untouched. Wherever MainActivity attaches this listener to its ad view probably still needs a look. A test should fire onAdFailedToLoad with a LoadAdError and check the logged message text.